The request helpers in the commune viewmodel code reach into Net's request pipeline through unreadable imports, `android.support.v4.media.a_2` and `androidx.appcompat.widget.f0_2`, calling `.n` and `.m`. Nobody can tell what these calls do. They should call Net's request grouping and execution through clearly named entry points, so the helpers can be read and maintained.

Today `quitCommuneRequest` builds a POST `BodyRequest` and then calls `f0_2.n`, passing the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. It then runs the caller's block and the global `NetConfig.requestInterceptor`, sets the KType to `BaseResponse<String>`, and calls `a_2.m` with the request and `request.buildRequest()` to get the response. The package names of those two calls claim support-library and appcompat classes, but the arguments show what they do. `f0_2.n` attaches group and tag from the coroutine context. `a_2.m` executes the built request. I'm pointing them at `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute` under `com.drake.net.request`.

I'm keeping the argument lists and call order exactly as they are. The block still runs after grouping and before the interceptor, as the comment in the code requires. Every sibling helper uses the same pair of calls, so the report, nickname, favorite, article, shut-up and join-list helpers need the same swap. A test should check that the tag and group still reach the request and that the response still converts.